The consent providers implement an opaque interface, a_2, and route values through an equally unclear helper, b_2.d. Anyone reading or wiring these classes can't tell what contract they meet or what the check does. They should use the standard javax.inject and Dagger types so their intent is plain.

InitParametersProvider currently implements a_2 and, in provideParameters, wraps didomiConfig.getParameters() in b_2.d. The sibling classes follow the same pattern: IdProvider, ModelProvider, ProviderFactory, SharedPreferencesProvider and PrivacyRepositoryFactory. The builder in DidomiComponent uses qa.b_2.b and qa.b_2.a in the same way. These names hide what is really a provider contract and null checks on provides-method results. The fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. The other classes need the same swap so the types stay consistent across the component: Provider in fields, constructors and create methods, and checkNotNull and checkBuilderRequirement in the builder.

Behaviour should stay as it is. Every call still reads the config again with nothing cached, and a null return still fails in the check. I'll update the doc comment's mention of b_2, though it may keep the odd ".d" suffix for now. A test should confirm that provideParameters returns the config's parameters and rejects null.